The three home-portlet action listeners (message center, lab results, symptoms) each find the session's ExoPortal through a hand-rolled lazy lookup. They resolve the class by its string name and cache it in a shared static field. This is verbose and duplicated in all three listeners. Because the class name is a string, a rename or move of ExoPortal would only show up as a runtime NoClassDefFoundError instead of a compile error. I want each listener to reference the portal class directly so the compiler checks it. Navigation behaviour must stay exactly the same.

Today each of ShowMessageCenterActionListener, ShowLabResultActionListener and ShowSymptomsActionListener calls SessionContainer.getComponent with a ternary. If the static exoPortalClass is null, it assigns it from classForName("org.exoplatform.portal.session.ExoPortal"). Otherwise it reuses the cached value. The result is cast to ExoPortal, a fixed path under /home is found from the root node, and it is passed to setSelectedNode. The code already imports and casts to ExoPortal, so the class is statically known. The string lookup adds nothing except a check that fails late.

The fix is to pass ExoPortal.class straight to getComponent. The class literal yields the same Class object that Class.forName would return for that name in normal classloading, so the lookup key should be unchanged. It is worth a quick check that SessionContainer keys components by that Class and not by some other loader. I could instead hoist the lookup into one static initializer or a shared helper. That would still keep the string name and the static field, so it only moves the weakness around. The class literal removes it.

Once none of the listeners use exoPortalClass, the field and its javadoc go. The class-level description also needs correcting: it says listener and portal classes are cached in static fields, and afterwards only the listener classes are. The comment inside classForName says both the constructor and the listeners call it. It should now mention only the constructor, since the listeners no longer do. classForName itself stays, because showMessageCenterListenerClass and its siblings still depend on it. I'm not touching those lookups in this change.

Edge cases are minor. The old lazy assignment could run in several threads at once, but that was harmless because they all wrote the same value. That race now goes away. If the class were missing at runtime, the failure would now come from class loading of the listener rather than from the wrapped NoClassDefFoundError. Both are errors, and with a direct reference a missing class is far more likely to be caught at build time. I should also search the project for any other reader of UIHomePortlet.exoPortalClass, since it is package-visible. Anything that reads it would stop compiling and need the same replacement.

A test should fire each of the three actions against a session container holding a mock ExoPortal. It should assert that setSelectedNode receives the node found at "/home/message-center", "/home/lab-results" and "/home/my-symptoms" respectively. It should also check that getComponent was asked for ExoPortal.class.